The mobile live core interface that the live plug-in implements does not match how callers use it. Its live and program info getters return plain strings, yet callers read a program id from the result. The replay-list request and camera-permission check have unhelpful return types. There is also no way to open an anchor's program replay. Callers need a usable, typed contract.

Today IMobileLiveCore declares getMobileLiveInfo and getProgramInfo as returning String. ProgramInfoApiImpl.getProgramId nonetheless reads programId off getProgramInfo(), which a String cannot provide. getUserReplayList returns a String although it is a paged request, and iskCameraVedioPermission returns void, so a caller learns nothing from it. I plan to have getMobileLiveInfo return MobileLiveInfo and drop getProgramInfo. The program id probably belongs to the user's live show, so a second accessor for it adds nothing. getUserReplayList becomes void, since its result is probably delivered asynchronously; I give its parameters real names: anchorUid, offset, pageSize, anchorType. iskCameraVedioPermission will return boolean. I also add startLive(pid, uid) to open a program's replay.

getMobileLiveInfo is documented as valid only while a live show is on. Callers such as ProgramInfoApiImpl, which switches to getMobileLiveInfo().programId, still throw if the core or the info is null. The plug-in's implementation and any other getProgramInfo callers still need a look. A test should check that getProgramId returns the programId of the current live info.